The list that accepts only elements of a given service type carries more than its callers seem to need. It overrides every insertion path (indexed add, set, both addAll forms) and exposes a getter for its service type. We want it cut down to the plain append check, so the class stays small and easier to maintain alongside the stream and UI work.

Right now ServiceTypeAwareList checks the element on add(T), add(int, T) and set, and checks whole collections in both addAll overloads through a private verifyAll that calls ServiceTypeUtils.verifyType with a Collection. It also offers getServiceType. As far as I can tell, callers only append with add(element) and never read the type back, so the other overrides and the getter are probably dead weight. I still need to confirm that across the project before dropping them. I keep add(T) and the single-element verify, which still skips the check when serviceType is null.

Once verifyAll goes, the java.util.Collection import goes with it. The collection overload of ServiceTypeUtils.verifyType may then have no callers, and it deserves a look. Afterwards, indexed add, set and addAll fall through to ArrayList and do no type check. A test should pin down that add(T) still rejects an unsupported element when a service type is set and accepts anything when it is null.